In SimpleDrawingView, the eraser paint and the freshly cleared drawing bitmap use the raw hex literal 0x00000000 for "fully transparent". That is hard to read at a glance and inconsistent with idiomatic Android code. Use the platform's named transparent colour instead, with identical behaviour.

Right now eraserPaint gets its colour from the literal 0x00000000, and when the drawing bitmap is created as ARGB_8888 it is wiped with eraseColor(0x00000000). Both mean fully transparent, but a reader has to decode the ARGB bits to know that. The comment nearby already explains that cleared areas must stay transparent over the picture, so the intent should be readable without counting zeros. android.graphics.Color.TRANSPARENT is defined as 0, which is exactly this value, so swapping it in changes nothing at runtime.

I'm not introducing a local constant, because the framework already names this value and the two call sites are all the file needs. I'll check that Color is imported in this file and add the import if it isn't. No other lines need touching. A test gains little here. At most, a quick check that a new bitmap's pixels read as Color.TRANSPARENT would confirm the erase behaviour is unchanged.